The shop search only ever shows the first page of results. When a query matches more shops than fit on one page, pulling up the list should append the next page, with each shop appearing once. Pressing 搜索 again for the same text should bring back the first page rather than claim the shop can't be found. Home's shop list already pages this way, and users searching a common word like 城 currently can't reach every match.

The search screen takes the typed text, asks the server for the city's shops whose name contains it, and fills search_listview inside the pull-to-refresh frame rotate_header_list_view_frame. From the behaviour asked for, it probably either ignores the pull-up or keeps no proper page state. A fresh query or a press of tv_search may also keep the page counter from a previous load, so a re-search asks for a page past the end and shows "未查找到此店铺". I'll check how SearchAty tracks its page and how the load-more handler is wired before deciding where the fix goes. It should follow the pattern the shop list already uses rather than add a second paging scheme.

The edge cases are these. The next page appends to the current rows, not in place of them. It must not repeat the first page. A short last page still shows, so the list ends with 11 rows, not 10. A new search, whether from typing or from tv_search, starts again at the first page and replaces the rows.

In SearchTest I'll extend the existing flow. After the history is cleared, type 城. The fixture should have 11 matching shops, which the test backend may need to provide. The test waits for 10 rows, pulls up with ShopListTest's pullUp helper, and asserts 11 rows with 11 distinct names. Then it presses 搜索 and asserts that the not-found toast does not appear and that the list returns to 10 rows. The class gets the same tall-screen qualifier as ShopListTest, so the list lays out enough rows for the pull-up gesture to reach the end.